The dial screens read the stored dial info through the krealmextensions `queryFirst` call, but it is imported under a one-letter alias (`l`, and in one place `m`). That makes these reads hard to understand and hard to search for. Call sites should read as the library's real function names.

Right now DialSelectActivity imports `com.vicpin.krealmextensions.queryFirst as l` and fetches the persisted ZdDialInfo with `ZdDialInfo().l()`. If the result is null, it builds a new ZdDialInfo with an id from `incrementaID()`. A reader has to go back to the import list to learn that `l` is a Realm query. The same aliasing shows up in DialSelectAdapter, DialDesignActivity (which also has `createOrUpdate as a`), ClockFaceFragmentIC, CustomDialView2 and ElementFragment (`queryFirst as m`). It makes sense to fix all of them at once, so no file keeps a single-letter alias.

I'm dropping the alias rather than adding a wrapper or a local helper. The library name already says what the call does, and an alias or wrapper only hides it. This is purely a rename, so behaviour should not change. The null fallback stays as it is. The one thing I need to check is that no class in these files defines its own `queryFirst` or `createOrUpdate` that would clash with the unaliased import. Tests shouldn't need to change. A build, plus opening the dial select screen with and without stored ZdDialInfo, is enough to confirm nothing has changed.